Several listener callbacks in the main task screen still use meaningless generated parameter names like arg0, arg1 and arg3. One of them, onItemClick, reads its adapter through such a name, which makes the code hard to follow. I want descriptive names that match the platform conventions (v, dialog, parent, view, id), with no change in behaviour, consistent with similar cleanups elsewhere in the app.

In MainActivity the title bar's left-button onClick takes View arg0, and the dismiss listener shown after clocking off takes DialogInterface arg0. onItemClick declares AdapterView<?> arg0, View arg1, int position, long arg3. Only one of these names is actually used in a body: onItemClick fetches the TaskItem through arg0.getAdapter().getItem(position). The comment above that line already talks about "the parent's adapter", so the name parent brings the code in line with the comment. I'll rename the parameters to v, dialog, parent, view and id, and change that single use to parent.getAdapter(). Renaming a parameter doesn't affect overriding, so the anonymous classes and the interface implementation still match their signatures. I'm choosing rename-only over any deeper rework, such as pulling the listeners out into named classes, because the aim is readability without risk.

The same kind of cleanup goes into TaskDetialActivity, TextEditActivity, SureDialog, ActionService and ViewfinderView, where uppercase field and local names get lowercased as well. Behaviour should not change at all, including the header-tap case that yields a null item. So the real check is that everything compiles and the position mapping through the parent adapter stays exactly as it is. A quick manual pass should cover tapping a task, tapping the list header, and dismissing the clock-off dialog.